When the contact-number fetch runs again on a case that already has its caller-phone characteristic, it tries to create a duplicate, and any failure while saving is only printed. The invoke still reports success. Reruns should update the existing value with the new number, and real save failures should surface as errors.

Right now the code always builds a new CaseCharacteristic_DTO holding the trimmed mobile number and calls newEntity. The key is fixed as CALLERPH on this case at sequence 40, so a second run aims at the same key. That insert probably collides with the existing row. The catch block then prints the stack trace and swallows the exception, so invoke returns normally and the caller never learns the value was not stored.

I'll check caseCharId.getEntity() first. If the entity exists, I take its DTO, set the adhoc value to mobileNo.trim(), write it back with setDTO, and return. Otherwise the create path runs as it does now. I prefer this to deleting and re-creating, since it keeps the row and needs only one write. In the catch block I keep printStackTrace, rethrow a RuntimeException as it is, and wrap any checked exception, so invoke ends with an error. Tests should cover three cases: a fresh case creates the characteristic, a rerun replaces the value without adding a second row, and a forced save failure makes invoke throw.